When a user drags a column of the product line table to a new position and then clicks a header to sort, the table reapplies cell renderers, editors, widths and header arrows by visual position instead of by column identity. After that, columns show the wrong formatting and the sort arrow can land on the wrong header. Columns should keep their own renderer, editor, width and header after reordering and sorting.

In Tab, the two sort paths set the arrow header with columnModel.getColumn(column), where column is a model index. The header-reset loop does the same: it walks i over getColumnCount() and sets min width, header renderer, preferred width, cell renderer and cell editor on columnModel.getColumn(i), using colname[i], renderer[i] and ceditor[i]. getColumn takes a view index. So once a column has been moved, model column i's settings go onto whatever TableColumn now sits at view position i. Before any drag the two orders match, which is probably why this has gone unnoticed.

The fix is to turn each model index into a view index before touching the column model. In the loop I use tableView.convertColumnIndexToView(i). In the sort paths I search the column model for the column whose getModelIndex() equals the sorted column. I keep indexing the per-column arrays by model index. The search assumes every model column is still present in the column model. A test in the GUI suite should open the line table, move column 1 to position 4, click a header, and assert that each view column's cell renderer is the same object as radt.renderer at its model index. It should move the column back afterwards so other tests are not affected.